The chat and conversation network calls in the Api object are still parked inside a block comment near the end of the file, so the app cannot list conversations, open a conversation's detail, page through messages, send a message, or load a conversation's images. The comment says they were held back because the chat beans they return didn't yet fit the rest of the code. Those beans can now be made to compile, so these calls should be live again, sitting with the other conversation endpoints, with the same signatures and request shapes as the parked versions.

Right now the Api object ends with a block comment holding six functions: fetchConversations, loadConversations, fetchConversationDetail, fetchMessages, createMessage and the CoroutineScope.fetchMessageImages extension. A note above them says they depend on ConversationBean calling isTrue on a property, and on ChatMsgBean reading AppCache's avatar, nickname and uid, plus MsgImageBean. Since they are commented out, nothing can call them, and the file doesn't import ChatMsgBean, ConversationBean or MsgImageBean. The live conversation section currently ends with the deleteMessageClear call on "v1/conversations/$id/messages".

The blocker is in the beans, not in these functions. ConversationBean.getDisplayContent uses lastMessage?.withdraw.isTrue without parentheses, which probably only compiles as a function call. ChatMsgBean.getAvatar and getNickname call this.isSelf(), where isSelf is probably a property. ChatMsgBean's merge logic calls isNotNullOrZero(id) as a free function where the helper is probably an extension on the nullable id. I'll fix those three call sites to withdraw.isTrue(), this.isSelf and id.isNotNullOrZero(). Once the beans compile, the parked functions can come back as they are.

I'll move the six functions out of the comment, not write new ones, and put them right after deleteMessageClear, before the "J. Search" marker, so the conversation endpoints stay together. I'll also add imports for the three bean types from the ui.message.chat.bean package. I could leave them in place and just remove the comment markers, but they would then sit after the search functions and away from their siblings. The comment has to stay open around whatever else it still holds above, so only the chat functions and the note about them come out, and the closing marker stays. I'll keep the mixed calling styles as they are: most functions take a scope parameter and call scope.io, while fetchMessageImages is a CoroutineScope extension. Callers were written against those signatures, and making them uniform would mean changing every call site.

Some details need care. loadConversations repeats fetchConversations with page 0 and size 20 hard-coded. That matches fetchConversations' default size of 20, so they agree. createMessage gives quoteId a default of null but createAt has none, so callers must pass createAt, even if it is null. Both nullable values go into the JSON body along with receiverId, messageType and content, so a missing quote or timestamp is sent as null and not dropped. fetchMessages pages backwards with a before cursor and size, while fetchMessageImages takes only a page number. That difference is the server's contract, and I won't change it.

Beyond the beans and this file, I still need to look at the chat screens and view models. Anything that was stubbed or commented out while these functions were parked should now call them. I also need to confirm no other file has started declaring functions with the same names on Api. In the ChatMsgBean merge, sendStatus becomes 1 when the server id is non-null and non-zero and 0 otherwise. The receiver change keeps that rule, and I should check it.

A test should pin down the request each function builds: the paths "v1/conversations", "v1/conversations/detail", "v1/conversations/$id/messages", "v1/messages" and "v1/conversations/$id/images"; the query parameter names page, size, userId, conversationId and before; and the JSON keys of createMessage, including null quoteId and createAt. On the bean side, a withdrawn lastMessage should show the withdraw text before any image placeholder, getAvatar and getNickname should return AppCache values for self messages, and a merged message with a zero or null id should stay in sending status 0.